The Meta interstitial listener still calls helpers with unclear names for string comparison, for loading the AdMob interstitial, for building the ad request and for logging the Firebase event. Nobody can tell from reading it what the fallback path actually does. The related interstitial, banner and native loaders are being moved to the public Google Mobile Ads, Firebase and Kotlin APIs, and this listener should match them. Behaviour must stay exactly the same: the same fallback rules, the same first AdMob id, the same retry index and the same analytics event.

When a Meta interstitial fails, this listener clears InterstitialManager.metaInterstitial. If the interstitial mode is "meta" or "both" and the fallback is enabled, it sets AdConfig.interstitialNetwork to "google". If the network is then "google", no AdMob ad is cached and nothing is loading, it sets loading to true, clears failed, sets adIndex to 0 and starts an AdMob load with the first configured id and an AdmobInterstitialLoadCallback. On an impression it logs "meta_interstitial" with ad_platform and ad_format parameters and records the network. All of this goes through bc.f_2.m, j6.a_2.b, z5.e_2 and FirebaseAnalytics.a(bundle, name). These names are unclear, so the code cannot be checked against the SDK documentation.

I will map each call to its public counterpart. Comparisons become Intrinsics.areEqual, which is null-safe like the current check. The load becomes InterstitialAd.load with a default AdRequest.Builder().build(). The analytics call becomes logEvent, and I have to swap the argument order there: the event name comes first and the bundle second. InterstitialManager.admobInterstitial is changing to the Google InterstitialAd type. That class also refers to Meta's InterstitialAd, so I will write the Google class fully qualified rather than import it. Importing it would probably clash with the Meta type. I prefer this over wrapping the calls in a local helper, because a helper would only put another unclear layer back in.

The conditions and their order stay exactly as they are, and so do the state updates around the load. In particular adIndex still starts at 0, so loadNextAdmob continues with id 1. The early exits when an AdMob ad is already cached or a load is running must not change, because the manager's shared static state relies on them. InterstitialManager, NativeAdLoader2 and the Meta banner listener are getting the same treatment. I should check that AdmobInterstitialLoadCallback and the retry callback now extend the public load-callback type that InterstitialAd.load expects, or this will not compile.

A test should fail a Meta interstitial in each mode with the fallback on and off. It should assert when interstitialNetwork becomes "google" and that InterstitialAd.load receives the first id with adIndex 0, loading true and failed false. It should also check that no load starts while loading is set or an AdMob ad is cached. For impressions, the test should check that the logged event is named "meta_interstitial" and carries ad_platform "meta" and ad_format "interstitial".